The page-object classes for the contact popups, including EditPolicyContactRolePopup, wrap every child-element lookup and every click() result in an explicit cast to the type already named by the class argument. The lookup helpers already return that type, so the casts add noise, trigger redundant-cast warnings, and invite the cast type and the class argument to drift apart. Clean up these accessors across the popup classes so each one returns the lookup result directly, with no change in behavior for the tests that use them.

Every accessor in this class follows one pattern. A getter such as getCancel, getUpdate, getEdit, getPolicyContactRoleDetailsCV, get_msgs, getContactDetailScreen, getEditPolicyContactRolePopup_UpLink, get_Paging or get__crumb__ calls getOrCreateProperty with a property name, an element id, a null scope and the element's class, then casts the result to that same class. Each nested clickable element's click() calls clickThis(PCFLocation.class) and casts the result to PCFLocation. The casts always name exactly the class that is passed in as the last argument.

Because the methods take a Class argument that matches the return type, getOrCreateProperty and clickThis are probably generic, returning T for a Class<T>. If so, the compiler already infers the right type at every call site, and the casts do nothing except raise warnings. They also carry a small risk: someone can edit the class literal and forget the cast, or the reverse, and the mismatch only surfaces when the code runs. I still need to confirm the actual signatures of both helpers before removing anything. If either one returns Object or a plain base type, dropping the cast turns into a compile error, not a cleanup.

The simplest fix is to drop the cast and return the call directly. I keep the outer parentheses around the call in this file so each line changes as little as possible. They are harmless, and reformatting the surrounding generated-style layout would only make the change harder to review. I considered rewriting the getters to use a shared helper, or changing the helpers' signatures. Neither is needed: the type information already flows through the Class argument, and changing the helpers would reach far beyond these popups.

There are a few cases to check. getPolicyContactRoleDetailsCV refers to a class that is declared outside this file, so inference has to resolve that same PolicyContactRoleDetailsCV type. Nothing in this file suggests a second class with that name, but I should check the imports. Some names are unusual, such as _msgs, _Paging and __crumb__, but they are ordinary class literals and behave the same way. Every click() declares PCFLocation as its return type and passes PCFLocation.class, so the inferred type matches. No getter in this file passes a scope other than null, so the scope argument plays no part in inference. The sibling popups, such as EditContactPopup, also remove the cast where a PanelSet scope is passed, so the same holds there.

The same cleanup applies to the other popup page objects that use this pattern. These include ChangeAccountHolderToNewContactPopup, NewSecondaryNamedInsuredPopup, EditContactPopup and probably others built on PCFLocation, so the code base ends up consistent. In ChangeAccountHolderToNewContactPopup, a comment inside the UpLink getter warns that the cast type and the class argument must stay the same. That comment stays in place. With the cast gone, the declared return type is what has to match the class argument, and the compiler now enforces that.

For testing, the main check is that the whole module compiles with no new errors and fewer redundant-cast warnings. Runtime behavior should not change. A test should confirm that each getter still returns an instance of its declared class for the expected id. It should also confirm that click() on each nested element still returns a PCFLocation, so any existing UI tests that walk through these popups pass unchanged.